When a job is built from an existing index folder, the header's node count is taken from a stale entry count instead of the entries actually in the data file's table. The node count should reflect the nodes and table entries really present, so headers stay accurate.

The builder scans the node files in the folder for depth and bytes, then iterates `readTable(folder)` for the small-node entries held in the data file. However, `header.nodeCount` adds `entryCount` to the node file count, and that field is not derived from the table just read. The entries actually counted for depth and bytes and the count written into the header can therefore disagree. Since the data file now carries its own entry count and table ahead of the records, the table read back is the reliable source.

I read the table once into a local list, iterate it for depth and bytes, and use its size in the node count. This avoids a second read and keeps the existing clamp to `Short.MAX_VALUE`. A folder with no node files still counts as zero via the null check. A test should write a data file through `Context.write` and confirm that `readTable` returns the entry with its name, offset and size.